The register screen's success callbacks pass the server message through showMessage3, an unclear name out of step with the plain showMessage used elsewhere. The other presenters are being moved to showMessage too, so the register flow should match and keep showing the message.

Both onSuccess callbacks in RegisterPresenter, the one that ends in onDone and the one that ends in onLoadMore, cast getView() to PageListContract.View2 and pass response.getMsg() to showMessage3. The same call shows up across NoticePresenter, LoginPresenter, ResetPasswordPresenter, SessionPresenter and others, and all of them are moving to showMessage. So this is a naming cleanup in the view contract, not a fix local to this screen. I keep each callback's order of calls and its null check on getView() exactly as they are and change only the method name.

Other places still need a look. I need to confirm that View2, or a parent interface, declares showMessage(String). Every implementing activity or fragment has to provide it. If showMessage3 is being dropped, any remaining callers probably break the build. A test should check that on success the view gets showMessage with the response's message, followed by onDone or onLoadMore.